The gateway board screen no longer lines up with the rest of the app. Its "scan QR code" button still relies on an older in-house scan request helper, while the login and gateway list screens use the standard ZXing scanner. Its gateway item callbacks also use older method names. Tapping scan on this screen should open the same ZXing scanner the other screens use. Add, tap and edit actions on gateway items should still reach this fragment, and the screen should build against the current adapter.

Right now the scan button's click handler builds a GatewayRequest from getActivity() and calls app.start(app.options). The other gateway and login fragments use com.google.zxing.integration.android.IntentIntegrator and IntentResult, so I'll do the same here: build an IntentIntegrator on the activity and call initiateScan(). I could keep a thin wrapper around the old helper, but it is probably on its way out, and one scanner path is easier to reason about. Because the integrator gets the activity, the scan result goes to the activity's onActivityResult, not this fragment's. I still need to check that whatever parses the result reads it with IntentResult and not with the old result type.

The inner GatewayItemListener implements GatewayAdapter.GatewayActionListener with onAddGateway, onGatewayClick and onGatewayMenu. The names the adapter calls now are probably onAddClicked, onItemClicked and onEditClicked, so I'm renaming the three methods and keeping their bodies as they are. Add still calls showGatewayDialog(null, -1) so a new gateway is added rather than one replaced. Item click still stores the chosen gateway as current before starting MainActivity. Edit still pops up the menu anchored on the item view. I should grep for any other implementer or caller of the old names. A test should check three things: the scan button starts the ZXing scan intent; the add callback opens the dialog in add mode; and an item click sets the current gateway's uid and credentials before navigating.